The application class and the dependency graph classes use names that hide what things are. The signed-in user's graph is called a "subcomponent contract", its module is called "Checks", and its method that hands back the screen injector is called "create factory map". The app component is also imported under a second, misleading alias and cast to itself before use. This makes the injection setup hard to read and easy to misuse. I want these names to say what the things are and the needless alias and casts gone, with app behaviour unchanged.

Right now `ApplicationInstance` imports `app.di.AppComponent` twice, once plainly and once as `DaggerAppComponent`, and the subcomponent interface is imported as `UserComponent` through an alias of `SubcomponentContract`. When no user is signed in, `androidInjector()` casts `appComponent` to `DaggerAppComponent` before reading `loginPresenter` and `updatePresenter`. A comment explains why that cast holds. `onAuthChanged` does the same cast to reach `self`, and then builds `DaggerAppComponent.ViewSubcomponent` with a `Checks()` module. The alias points at the very class it is cast from, so as far as I can tell the cast does nothing. I still need to confirm that `appComponent` is declared as `AppComponent`, so that the plain field reads compile once the cast is gone.

The cause is the names, not the logic. `Checks` is an empty module with no state, and its own doc says it is the module of a signed-in user's graph. `SubcomponentContract` is the user's graph, and `createFactoryMap` returns a `DispatchingAndroidInjector`, not a map. I'll rename them to `UserModule`, `UserComponent` and `androidInjector()`, so each one names what it holds or returns. The method name then matches the `HasAndroidInjector` method it feeds. I could keep the aliases and only tidy the Kotlin side, but the aliases are the confusing part. Renaming at the source means every caller reads the same way, including the Java `AppComponent`, `ViewSubcomponent` and `UserProvider`.

Beyond this file, the Java `AppComponent` needs its imports, the `ViewSubcomponent` field, its constructor and `initialize` parameter types, its `implements` clause and its override renamed. A comment there that mentions the method by name needs updating too. `UserProvider`'s constructor parameter type changes as well, and the interface and module files move to their new names. Once the cast is gone, the comment defending it goes with it. Nothing else in the branch logic should change. With no user, the app still returns an injector that covers only `LoginView` and `AppUpdateAlertActivity`. With a signed-in user, it still returns the user component's injector, and each sign-in still builds a fresh subcomponent.

Since this is a pure rename, tests should pin down behaviour, not names. With a null user component, `androidInjector()` should inject `LoginView` and `AppUpdateAlertActivity` and reject other screens. After `onAuthChanged` with a user, it should return the user graph's injector. Signing in twice should produce two distinct subcomponents, and signing out should drop back to the app-only injector.